Login tracking events record the landing page as a hand-typed "PublicSentimentFragment" string in several places. If that fragment is renamed or moved, the analytics value silently drifts from the real class. The "url" field should always match the fragment's actual name.

In PlatformBindAccountActivity, the tracking block puts "target" as 登录 (or a first-login variant) and "url" as the literal "PublicSentimentFragment" before calling TrackManager.track. LoginActivity does the same in submitLogin and in the third-party login callback. Nothing ties that literal to the real class in com.ellavik.jwnet.view.homepage, so a rename compiles fine and quietly breaks the analytics.

I'll import PublicSentimentFragment and use PublicSentimentFragment.class.getSimpleName(). Today that yields the same string, so dashboards see no change, and a rename becomes a compile error instead. I'm not inventing a shared constant, because the class name is already the single source of truth. The one edge case is code shrinking: if release builds rename classes, getSimpleName() could return a shortened name. The keep rules for this fragment probably need a check. A test should assert that the tracked map's "url" equals "PublicSentimentFragment" on the bind path and on both login paths.